Dialog2 keeps the finger's last x and y position in fields that press, drag and release assign but nothing ever reads. This dead state clutters the touch handling and suggests that position matters later. Remove it without changing touch behaviour.

Right now press, drag and release each copy the incoming coordinates into touchX and touchY before doing their real work. The work itself uses only the parameters: press calls find(x, y) and enter, and release calls leave and resets touchState. The stored copies are written and never used again. They are private, so nothing outside Dialog2 can depend on them. I still want to search the rest of the class to confirm nothing reads them before I delete them. I also considered keeping the fields for later use, but storing unused state just invites confusion about what drives zone selection.

There is one ordering detail. In drag, the coordinates are stored before the touchState != 1 early return. Because nothing reads them, removing that assignment changes nothing observable. I'll also trim the field comment so it describes only zone. A test should confirm that press, drag and release still produce the same zone, key and touchState transitions as before.